Converting numbers from 3 to 5 digits into Chinese text drops the "一" before "十" when the remainder is 10–19. So 110 comes out as 一百十 instead of 一百一十, and likewise for thousands and ten-thousands. The output should read as standard Chinese numerals.

For 3-, 4- and 5-digit numbers, the code in NumUtil first writes the leading digit with 百, 千 or 万. If the tail needs it, it inserts 零. Then it hands the remainder (num % 100, num % 1000 or num % 10000) back to arabicNumToChineseNum. The leading-digit and 零 handling stays as it is. The recursive call on a teen remainder probably returns the short form 十X, because that form is correct for a number standing alone. Inside a larger number, though, the tens digit has to be spelled out, and 十X needs to become 一十X. Both branches currently do the same thing, so the teen case is simply missing.

I prefix "一" in the ≥10 branch when the remainder is below 20. This keeps arabicNumToChineseNum correct for standalone teens, and I don't need an extra flag parameter to do it. For remainders of 100 or more, the check is false, so the recursion already spells the tens itself. Remainders of 1000 to 1999 inside 5-digit numbers are unaffected, since the prefix applies only below 20.

Tests should cover:
- 110 → 一百一十
- 115 → 一百一十五
- 1010 → 一千零一十
- 10012 → 一万零一十二
- 120 and 12 unchanged